Across the app, screens implement contract callback interfaces named View2 (HwPayContract.View2, NoopContract.View2, CreateOrderContract.View2, PriceListContract.View2 and others). The suffix is unclear and inconsistent. Every implementer, including PackageListFragment, should refer to a plain View name so the contracts read uniformly.

PackageListFragment implements four contract views: HwPayContract.View2, NoopContract.View2, CreateOrderContract.View2 and PriceListContract.View2. The Javadoc on initData says all four presenters report back through the "View2 callbacks". The "2" suffix carries no meaning I can point to. Renaming the nested interfaces to View across the contracts means every implementer has to switch at the same moment, or the build breaks. That covers this fragment, UserVipActivity, MainPadActivity, the anonymous stubs in ViewStubFactory, the other fragments, and the test View class in RequestStylesTest. Keeping View2 as an alias next to View would leave two names for one thing, so I'm doing a clean rename instead.

Behaviour doesn't change. The method sets stay as they are, including numbered names like showError4. I'll also update the initData comment so it doesn't name a type that no longer exists. Compilation is the real check here: every file that still references View2 has to be found. After that, the existing RequestStylesTest should keep passing against the renamed interfaces.